In DatabaseHelper, each save method (today list, posts, focus list) carries its own copy of the same single-row save. That save is an update with no where clause, and an insert only when nothing was updated, all under a lock on the companion. The copies are already drifting: only one of them explains why the table is treated as one row. I want a single place that owns this rule, so any later fix or comment lands once. Saves must behave exactly as they do now.

Today saveTodayinSQL and the two other save methods for posts and focuslist each build a ContentValues and then repeat one block. The block locks on Companion, calls db.update on "datatable" with a null where clause, and calls db.insert if zero rows changed. The comment on the first copy explains the single-row idea. The other two only keep the line about one save at a time. If one copy is changed and the others are not, the save rules stop matching, and that could let a second row slip in.

I plan to move the block into a private helper in the companion that takes the SQLiteDatabase and the ContentValues, and to put the full explanation in its KDoc. This needs the SQLiteDatabase import. Each caller still builds its own values and opens its own IO scope. A shared "save column X" helper that also did the serializing would fold in more than the duplicated part. The Gson work differs in type per list, so I keep it where it is. The lock must stay on Companion, not on the helper or the instance. The three saves still have to share one lock, so that two first saves never both insert. Behaviour on an empty table, on one row, and (oddly) on several rows is unchanged: update still touches every row.

For tests, the useful thing to pin down is that saving two different lists from a fresh database leaves exactly one row, with both columns filled. Later saves should overwrite in place rather than add rows. Alongside this, the test classes that set the time zone can share one rule that restores it, instead of each keeping its own @After.